The dashboard's data refresh coroutine is broken and unclear. It casts repositories to concrete types to reach their flows, and its idle branch launches an unreadable stamp call. It should watch pending punches, device and settings through the view model's regular properties, and sign the admin out after five minutes without activity.

Right now branches 1 and 2 cast viewModel.punches to PunchRepository and viewModel.deviceSync to DeviceSyncRepository so they can call pendingCount() and getDeviceFlow(). Branch 3 reads settings.updates. All three feed a StateCollector. The else branch waits 300000 ms and then calls viewModel.launchStamp with an argument that is hard to follow, q0.s1_2(17), even though its comment only says it notifies the view model. The repositories now expose observePendingCount(), a deviceFlow property and settings.values, so the casts can go and the calls read directly. The device-link and terminal-PIN code probably move to the same accessors. I still need to check that every other caller of the old names is updated.

For branches 1 to 3 I switch to SelectionUpdater, which probably applies each emission to the matching selection slot. Index 0 keeps StateCollector. The timeout becomes viewModel.logout(), which says plainly that idling ends the admin session. A test should pin that after the 300000 ms delay logout is called exactly once, and that each flow index routes its emissions to updater slot 1, 2 or 3.